OtherPlane is one of the kill-dragon actors still wired to the old helper classes: GameLogger for logging and nickname label creation, and GameManager for sending game messages. Those helpers are being consolidated into the newer utility and observer classes that sibling actors such as WingPlaneGroup, FailBoomActor and Bullet are moving to. OtherPlane should do the same. The draw-failure path must still log and emit message 14, and the nickname label under another player's plane must still render as before.

Today OtherPlane imports GameLogger and GameManager. When draw() throws, it prints the stack trace, logs a "MSG_ON_GAME_REAL_END OtherPlane draw() Exception" line through GameLogger.log, and sends MessageFactory.createMessage(14) through GameManager.getInstance().sendGameMsg. The nickname label is built with GameLogger.createTextLabel, which takes GameLogger.labelTextSize, GameLogger.labelTextColor and a LabelCallback whose onLabelCreated receives a Sprite. If nameLabel is already set, the method returns early. A null label is ignored.

The rest of the package is moving to DragonUtils for logging and text helpers and to ObserverHub for message dispatch. DragonUtils now holds its own labelTextSize and labelTextColor, set to DpToPx(10) and Color.WHITE. I'll switch OtherPlane to DragonUtils.log and ObserverHub.getInstance().onMessage, and keep the log text and message 14 the same so whoever handles the game-end signal sees no difference. For the label I'll use DragonUtils.createTextTexture with DragonUtils.TextureCallback and its onResult(Sprite). I'm assuming it delivers a Sprite the same way the old callback did, which I still need to check in DragonUtils. The nameLabel guard and the null check stay where they are.

I'm not wrapping the old GameLogger API in an adapter. The sibling classes call the new API directly, and a shim would only keep both code paths alive. Beyond that, every other file that still imports GameLogger or GameManager needs the same treatment before those classes can go away.

A test should check two things. First, a draw() exception produces exactly one message 14 through ObserverHub. Second, the nickname label is created once, is skipped when the callback result is null, and uses the new size and color.